When a user goes back from the other dashboard screens to the Trainings screen, the toolbar keeps showing the title of the screen they just left (for example "Certificates & Rankings"). It should show the app's name again. Choosing Trainings from the options menu also stacks another Trainings screen on top of the existing one, so extra back presses are needed to get out. Trainings should behave as the dashboard's home screen.

Right now DashboardActivity adds a TrainingsFragment as its root fragment when there is no saved state, without putting it on the back stack. The other screens come from onOptionsItemSelected, which calls addFragment(..., true) and so does add them to the back stack. Each screen probably sets its own title through setToolbarTitle. When the user backs out to the root, nothing resets the title, so the last one stays. The R.id.menu_trainings branch makes this worse. It pushes a second TrainingsFragment onto the stack, so Trainings can show up at a nonzero depth with some other screen's title, and backing out takes extra presses.

I'll drop the menu_trainings branch from onOptionsItemSelected, so Trainings is only ever reached as the root, by pressing back. Then "at the root" is the same as getBackStackEntryCount() == 0. I'll register a FragmentManager.OnBackStackChangedListener in onCreate that sets R.string.app_name as the title whenever the count reaches zero. It goes outside the savedInstanceState check so it is also registered after recreation. I choose this over having TrainingsFragment set the title in its own lifecycle, because a fragment under the stack doesn't reliably get resumed callbacks when the screens above it are popped. The menu item itself probably still needs a look in the menu resource. The class comment should mention the title coming back. A test should open Certificates, go deeper, back out twice, and assert that a TrainingsFragment is shown with the title "LMS app".